The pay screen mishandles two cases. Choosing web pay for an order whose state is already "paid" should show the toast "This order can't be paid this way." and leave no dialog showing, with the order still payable once it is unpaid again. When the pay check runs and the server can't be reached, the user should get the toast "The network is not good, please try again." and stay on the pay screen, not see it finish.

The pay tests already cover web pay followed by a pay check: tapping row 2 starts the PhoneGap page, and on return the user is told whether the order is paid. Two cases are not pinned down yet. The first is an order whose State is "paid" when web pay is chosen. It should give the toast "This order can't be paid this way.", and the latest dialog must not be showing. I mean the latest dialog, not just an alert, because a progress dialog left behind would block the screen. The second is a pay check made while the server is down. The activity should toast "The network is not good, please try again." and must not finish, since finishing would throw away a payment the user can still confirm.

I will extend the existing web-pay test rather than add a separate one. The test sets the order state to "paid", clicks, and checks the toast and the dialog. It then sets the state back to "unpaid" and goes on with the normal flow, which also shows that the first refusal leaves the screen usable. For the network case, a new test clicks row 3 and waits for the started page. Then it does pause and resume to trigger the check prompt, stops the server, and presses the positive button. I still need to confirm that the activity code produces exactly these messages and dismisses its progress dialog on both paths.